The reverse reservoir yield analysis has no way to say what it adjusts or how far. Its adjustment options cover only the seasonal curve strategy, the adjacent zone strategy and an excluded period. Users need to choose whether the top or the bottom of conservation moves. They also need a minimum and a maximum adjustment limit, each given as an elevation, a storage or the top of a zone in the operation set. These choices must survive saving and reopening. "Shift Zones" should also stop being offered as an adjacent zone strategy.

Today AdjustmentOptions holds the adjustment strategy, the zone adjustments, the exclude period with its start and end, and a seasonal record. It writes each of these as a Token=value line inside a block that ends with AdjustmentOptionsEnd. The read side matches tokens case-insensitively and ignores lines it does not recognise. ZoneAdjustments has two values, COLLAPSE_ZONES and SHIFT_ZONES. Nothing in the class records which conservation level an analysis adjusts, or any bound on the adjustment. A reverse analysis therefore has nothing to drive its level or its limits, and a dialog for those options has nothing to bind to.

I want to keep these options in the same class rather than start a second one. The storage-vs-yield dialog and the new reverse dialog both fill their strategy and zone combos from AdjustmentOptions' enums, so sharing the class keeps one strategy list. For the reverse dialog I add getSeasonalCurveStrategy and getAdjacentZoneStrategy as readers of the existing strategy and zoneAdjustments, so the existing names stay as they are. Dropping SHIFT_ZONES removes it from both dialogs' combos, since they take values() directly. I still need to look at fromString to see what happens to a stored "Shift Zones" text, and at any other code that refers to SHIFT_ZONES, which would no longer compile.

A limit can be one of three kinds: an elevation, a storage, or a zone index, so I add a small LimitType enum. I keep a separate value per kind rather than one overloaded number. With separate values, switching the type in the dialog does not lose what was typed for another kind, and a zone index never passes for a storage. setLimit(max, type, value) sets the type and stores the value only in the slot for that kind, casting to int for ZONE. The getters return each slot.

Persistence writes TopOfConservation plus a MinLimit and a MaxLimit line. Each limit line holds the type and all three values joined with a pipe, so the unused values round-trip as well. Reading calls setLimit three times to restore every slot, then once more with the stored type. The last call matters because every call also sets the type. Files without these lines simply keep the defaults: top of conservation, and a ZONE limit at index 0 on both ends. createDefaultOptions gives the reverse analysis a named entry point. For now it returns createDefault unchanged, because the field initialisers already produce those defaults.

There are some edge cases. A type name that is not a LimitType, or a limit line with fewer than four parts, would fail in valueOf or on indexing, so I need to check whether block reading is guarded anywhere above this class. The parseDouble and parseInt calls fall back to 0 on bad numbers. A zone index is only meaningful against the operation set it was saved with. The dialog lists that set's zones, so I should check how it handles an index past the end. Because the class is Cloneable and the new fields are primitives and an enum, a shallow clone copies them correctly. I should still confirm that the clone override does not rebuild the object field by field.

A test should round-trip through write and read: a bottom-of-conservation, ELEVATION minimum and STORAGE maximum setting should come back with the same types and all six values. It should also confirm that the non-selected slots survive. A second test should read a block with none of the new lines and get the defaults. ZoneAdjustments.values() should now hold only COLLAPSE_ZONES.